These re-run helper classes for our composables are written by hand against Compose's internal calling convention. They take a Composer and a flags Int, pass changed and default masks positionally, and call updateChangedFlags. This is fragile, hard to read and ties us to runtime internals. They should behave as ordinary composable lambdas that simply call the target composable with the captured arguments.

Today FilterCheckboxItemLambda implements Function2<Composer?, Int, Unit>. Its invoke ignores p2 and calls FilterCheckboxItem with the captured arguments. It then appends the composer p1, updateChangedFlags(changed or 1) and defaultMask, so the re-run counts as forced. That ties the source to the compiler's internal lowering. Any change to FilterCheckboxItem's parameter list silently misaligns the trailing positional arguments. I'll make the class implement @Composable () -> Unit with a @Composable invoke() and pass only the real parameters. That lets the Compose compiler supply the composer and flags itself. I'll drop the Composer and updateChangedFlags imports and the doc note about p2.

The changed and defaultMask constructor fields stay for now, though they are probably unused afterwards. The same rewrite applies across sibling helpers. Where a target takes Color, the stored Long values need converting with Color(x.toULong()). A test should compose each helper and check it renders the target with the captured arguments in the right order.